The Board class is really an on-screen button, but its public fields have names that don't match what they hold. tileHeight holds the x position. colCount holds the y position. tileWidth and rowCount hold the button's size. cellSize holds the action id, cell holds the handler that takes the action, and tileImage holds an optional image. Code that places buttons reads like grid arithmetic, and mistakes are easy to make. Please give these fields names that say what they are, and update every place that reads or writes them. Behaviour must stay exactly the same.

Board is a tappable button. Every constructor sets tileHeight and colCount from table[0] and sets tileWidth and rowCount from MainCanvas.buttonWidth and MainCanvas.buttonHeight. Some constructors then overwrite the position or store an action id and a handler. advance() runs only when tileHeight and colCount are both above zero and isDone() reports a release. isDone() hit-tests MainCanvas.isInside(tileHeight - table[2], colCount - table[2], tileWidth + table[4], rowCount + table[4]). draw() places the button or label at (tileHeight, colCount). So tileHeight is x, colCount is y, tileWidth is width and rowCount is height. cellSize is the action id that redraw() passes to cell.handle or to Controller.getInstance().handle, and tileImage is an image drawn in place of the button.

The names are simply wrong, which is the whole problem. Someone writing leftKey.tileHeight = screenWidth / 2 - something is really setting a horizontal position, and nothing in the name says so. The fix is a straight rename. The new names are x, y, width, height, actionId, handler and image. I keep dirty, labels, target and text as they are, because those names already describe their contents.

I considered adding setters or a setPosition method so callers stop touching the fields. The callers assign x and y separately, sometimes chained, as in leftKey.y = rightKey.y = .... A rename keeps their shape and keeps the change purely mechanical. That way I can reason that behaviour is identical.

There is one trap. Two constructors take a Handler parameter named aCell. If I rename the field to handler, I also want the parameter called handler, so the assignment must become this.handler = handler. Without the qualifier it silently assigns the parameter to itself and leaves the field null. Then redraw() would fall through to the Controller, and that failure would be hard to spot. I also update the comment in redraw() so it talks about actionId and handler. The comments on advance() and isDone() keep their meaning.

The fields are public, so every external access has to change in step, or the build breaks. Processor positions its leftKey and rightKey soft keys on wide touch screens. Calculator positions defaultHandler, caller and base along the bottom row. UiTest sets button positions and asserts them. I'll search the project for each old name, and especially for cellSize, cell and tileImage, since those may be read elsewhere too, such as code that attaches an image to a board. A compile will catch any I miss, because the old names disappear.

The existing UiTest cases already pin down the behaviour once their field accesses are renamed. They check that a button placed at 50,50 runs its handler on a release just inside its padded area, at 48,48. They check that a close button with action 8882 still returns to MainCanvas.home when tapped just past width + 2 and height + 2. They also check the dialog layout values for defaultHandler, caller and base. I want the handler-runs assertion in particular, since it covers the this.handler assignment. If those tests pass unchanged apart from the names, the rename has kept behaviour intact.